Waiting for the ad-block engine's parsed filter rule sets is wired in two inconsistent ways. The web view manager passes a meaningless extra null when it builds its waiter, and the page client uses a separate loader. Both places should use one waiter built from the engine alone. WebViewManager should also get the same empty companion type that its sibling classes have.

Right now WebViewManager builds a RuleSetsAwaiter from adFilter plus a trailing null. It hands that to T2.B_2.v with y2.j_2.a, and what those names do is unclear. Any throwable from that call becomes a failure result through u2.a_2.b, which leaves ruleSets null and skips injection. TabWebViewClient does the same job with FilterLoader(adblockEngine, null) under runBlocking. The null carries no information, so I want a single awaiter that takes only the engine and suspends on engine.loadJob as a Deferred of FilterRuleSets. I could keep the two-argument form to match FilterLoader, but that just keeps the noise in every call site. So both call sites switch to the one-argument constructor.

The cast of loadJob is unchecked. If the job does not actually yield FilterRuleSets, the failure probably surfaces as a ClassCastException, and the existing catch around the call still falls back to skipping injection. I also add an empty nested Companion, mirroring the empty companion types that TabManager, ScriptLoader and AdblockEngine now get. Tests should check two things: a completed load job feeds its rule sets through, and a failed one leaves injection skipped and the request unfiltered.